Recovering service log files loses and misfiles data. When one line is malformed, the recovery throws away every row still waiting to be saved with it, so hundreds of good records can vanish because of one bad line. A batch whose rows fall in different months is written entirely to the first row's monthly table, so later-month rows land in the wrong table. A line with a missing or unparsable create time is still accepted. A database connection failure is sometimes not recognised and is treated like an ordinary error. Recovery should drop only what actually fails, put each row in its own month's table, and stop the file when the connection is lost.

In ServiceLogRecover, each line is parsed into a LogServiceDetail and collected in svcs, and saveService runs when the list reaches 500. Any Throwable that isDBConnectionError does not recognise is logged and then svcs.clear() runs. So a parse error on one line also throws away every good row already collected. The create time is set only if content[0] is non-null, and the parse result is never checked, so a row with a null create time can enter the batch. saveService builds a single insert into the table for getTableSuffix of the first row's create time, so any row from another month goes to the wrong table. isDBConnectionError looks only two causes down. A SQLException with error code 17002 sitting directly as the cause is therefore missed, and the code carries on instead of abandoning the file.

I reject a line with no valid create time by throwing IllegalArgumentException before it is added. In the catch, I clear svcs only when it holds 500 rows. That is probably only the case when a save of a full batch has failed, so a bad line costs only itself. isDBConnectionError also checks whether the first cause is itself a SQLException. For months, I considered grouping rows by suffix, but that reorders them and needs a map. Instead, saveService finds the first row whose suffix differs from row 0 and recurses on the two subLists. This keeps the order and leaves the existing single-table insert alone. The cost is that unsorted input can turn into many small inserts. The session, ACS and ask recoverers get the same treatment, except that a session with no start time is still accepted.

Tests should check four things. A batch spanning two months writes each row to its own monthly table. A bad line in the middle of a batch keeps the other rows. A line with an empty or unparsable create time is logged and skipped. A SQLException with code 17002 as the direct cause stops the file.